When a WMF LogBrush record is read in hatched mode, the hatch value is checked against a WMF-specific hatch style enum. The codebase is consolidating on the shared GDI hatch style definition. The LogBrush reader should check hatch values against that shared definition, so that all readers agree on which hatch values count as valid.

Today LogBrushReader reads the colour, then reads a 16-bit hatch value. When the brush mode is 2, it asks EnumHelper.isDefined whether that value belongs to WmfHatchStyle. If it does, the reader stores it masked to 16 bits. If not, it throws WmfFormatException with "Invalid WmfHatchStyle for WmfLogBrush". Several record readers are being moved off the wmfenums types onto shared enums, and this reader should validate against gdi2.HatchStyle in the same way. The least intrusive way is to swap the import and the type passed to TypeHelper.getTypeInfo, and leave the control flow, the masking and the exception alone.

The main thing to check is whether HatchStyle defines the same numeric values as WmfHatchStyle. If its set is wider or narrower, some inputs will change from accepted to rejected, or the other way. The exception text still names WmfHatchStyle. That is probably fine, but it is slightly stale. A test should feed mode 2 with each valid hatch value and expect the masked index to be stored. It should also feed an undefined value and expect WmfFormatException.